A VAST ad response that leaves out the leading XML declaration is probably not recognised as an ad, so playback gets no ad media URL. Such answers should still resolve to their audio creative, because some ad servers send bare VAST documents.

The existing tests build responses with a vast(...) helper. That helper probably puts an XML declaration in front, and the other cases, such as "<?xml version=\"1.0\"?><nothing/>" for the no-ad case, all start with one too. So nothing pins down what happens when the document starts straight at the VAST element. The detection that decides whether a reply is VAST probably keys on the start of the text instead of on the root element. I want to check that and make the lookup depend on the parsed root rather than the prolog.

For the test, I reuse the vast helper with an InLine creative holding an audio/mpeg MediaFile in CDATA. I strip the declaration with replaceFirst on the pattern for "<?xml ...>", serve the result from LocalServer, and assert that resolveUrl(true) returns the spot URL. Building on the helper keeps the fixture identical to the declared case except for the prolog, so the test isolates that one difference. The no-VAST case must still mean no ad.